SubscriptionsActivity's injector is written against two interface types whose names are unclear to anyone reading the code. It is not obvious that it is a members injector, or that its eight constructor arguments are providers. Its siblings for BaseActivity, AdminSettingsActivity and CountrySelectionActivity are moving to the standard dependency-injection contracts. This one should follow, so all injectors read the same way and code expecting the standard types can use it. Behaviour must not change: the same fields are set from the same sources, in the same order.

Right now SubscriptionsActivity_MembersInjector implements m9.a_2. Its eight provider fields, its constructor parameters and the parameters of the static create are all typed as za.a_2, and create returns m9.a_2. The constructor only stores the arguments in the order given. Nothing is fetched until injectMembers runs. At that point the seven inherited fields go through BaseActivity_MembersInjector, and purchasingRepositoryImpl is set by this class itself.

The problem is readability and interoperability, not behaviour. Nothing in the type names says "members injector" or "provider". A reader has to infer the contracts from how the objects are used. Anything that expects the standard dagger.MembersInjector and javax.inject.Provider types cannot take this class directly. BaseActivity, AdminSettingsActivity and CountrySelectionActivity are moving to those two standard types. If this injector stayed on the old types, the injector family would be split in two.

So I import dagger.MembersInjector and javax.inject.Provider. The class declaration, every field, both parameter lists and create's return type then use those names. I keep them raw, as the sibling injectors do. Adding type arguments such as Provider of AnalyticsUtil would let the compiler catch a swapped pair, which the create comment warns about. But that is a separate, wider change across every injector and every call site, and mixing it in here would blur a purely mechanical rename. The class comment and the ordering comment stay accurate: every parameter still shares one type, so they need no edits.

I need to check injectMembers carefully, because that is where the behaviour lives. Its signature has to satisfy MembersInjector's injectMembers. Each provider call inside it has to resolve against Provider's get(). If the old interface's accessor had a different name, those calls must be updated too, or the class won't compile. The casts on the values from get() stay as they are. The calls into BaseActivity_MembersInjector's static setters probably take concrete field types rather than providers, so they should be unaffected. I'll confirm that against the updated BaseActivity injector, since its comment says subclass injectors depend on those setters' signatures.

Outside this file, whatever builds the injector by calling create or the constructor now has to pass Provider instances and accept a MembersInjector back. That is most likely the generated component or a factory, and it needs a look. The remaining injectors that change alongside this one should end up on the same two types, so that nothing still mixes the old and new interfaces. Any lingering reference to m9.a_2 or za.a_2 where these injectors are wired would point to a missed spot.

A test should build the injector through create with eight stub providers, each returning a distinct typed instance, and call injectMembers on a SubscriptionsActivity. It should then assert that all seven inherited fields and purchasingRepositoryImpl hold exactly the objects their providers returned. That pins the argument order. It should also assert that no provider is called before injectMembers runs, which preserves the lazy-fetch behaviour the constructor comment describes. Finally, it should check that create's result can be used as a MembersInjector.